On the diary detail screen, tapping the back arrow in the header does nothing. The user is stuck on the page unless they use the system back button. Tapping that arrow should close the detail page and return to the previous screen, the same way the system back button does.

DiaryDetailActivity extends BaseAc, and right now it does not override onClick. So a tap on ivBack probably goes to whatever the base class does, and that plainly does not finish the activity. I'll override onClick. It will call onBackPressed when the view id is R.id.ivBack and hand every other id to super.onClick, so any behaviour the base class already has stays in place. Routing through onBackPressed, rather than calling finish directly, keeps the arrow consistent with the system back path. I'll also guard the handler with FastClickUtil.isFastClick so a quick double tap doesn't fire twice. I still need to check that the back view's click listener is actually wired to the activity, presumably in initView.

InfoDetailActivity has the same header, so it needs the same override. The tests should tap ivBack on each detail screen and assert that the activity isFinishing.